The app currently opens its Room database ("app.db") more than once. The settings screens' events repository builds its own instance, and the onboarding/phone sign-in screens build another every time they are injected, so recreating a screen gives it a fresh database object. Several live instances of the same database file waste resources and risk inconsistent state or invalidation problems. The whole app should share one database instance for its lifetime, and recreating a screen should keep using that same instance.

Today AppComponent has no binding for AppDatabase. Inside the viewModelFactoryProvider lambda it calls Room.databaseBuilder(application, AppDatabase.class, "app.db").build() inline just to get dataDao() for the EventsRepository. OnboardingComponent does the same thing in its injection code, so every PhoneLoginActivity injection builds a new AppDatabase and hands it to ContentSourceRepository. The cause is simply that nothing owns the database; each caller makes its own.

I'll add a public appDatabaseProvider field on AppComponent, wrapped in DoubleCheck.provider like moduleInstallerProvider, so the database is built lazily once and then reused. It has to be assigned before viewModelFactoryProvider, because that lambda and the EventsRepository inside it will read appDatabaseProvider.get(). I'm keeping it public rather than adding a getter because the onboarding code already reaches into public fields such as app.appHeadersProvider. Caching the database inside OnboardingComponent alone would still leave the settings instance separate, so the single binding belongs on the app component. OnboardingComponent then uses app.appDatabaseProvider.get() and no longer needs the Room import. Other places that build "app.db" themselves probably exist and still need a look.

The test should recreate PhoneLoginActivity and assert that the db field of the ContentSourceRepository under viewModelFactory.contentSourceRepo is the same object before and after. That field is private, so the test reads it by reflection. assertSame, not equality, is the right check, because the bug is about object identity and not the file name.